Java code that works with a Member, such as the coach activity sync request, needs to read its data straight off the object, for example gymId, createdAt and trainerId. Today Member only exposes Kotlin properties behind accessors, some with private setters, so that direct field access does not work from Java. Member's data should be reachable from Java as plain fields, without changing what values the constructor stores.

Member declares its data as Kotlin properties. Java sees those only as getters and setters, and trainerId, gymId and createdAt also have private setters. The Java sync request wants to read elriTec.gymId, elriTec.createdAt and elriTec.trainerId as fields. My plan is to put @JvmField on each plain property so Java gets a public field. @JvmField does not allow custom accessors, so the three private setters have to go, which means outside code can now assign those values too. The first property in the class has a custom setter that drops non-positive values. I leave it as a property, because @JvmField would remove that check. The constructor already normalises trainerId and gymId to null when they are not positive, so clearing the setters does not change what it stores. The constructor also assigns this.createdAt to itself, which does nothing, so I delete that line. createdAt keeps its default of 0.

One edge case comes with this. trainerId is a nullable Long, so Java sees a boxed Long that can be null. The sync request therefore reads it into a Long and falls back to 0L when there is no id, instead of unboxing it into a long. Any other Java callers that still use getTrainerId() or similar accessors will break, and I need to check them. A test should confirm that the Java callers compile against the fields, that non-positive trainerId or gymId inputs still end up null, and that the sync time lookup uses 0 when trainerId is null.